The LinkCalc import screen's test covers only Disconnect. The Exit menu item on the links list is never exercised, so a break that stops it from closing the app would go unnoticed. The same test should also confirm that Exit closes the screen after a fresh sign-in.

Today the LinkCalc test signs in, opens the links list and picks device_disconnect. It then checks that the sign-in fragment is showing again and that the stored LinkCalc email is null. Nothing picks main_exit from LinkCalcFragment's menu. The other import tests, WNMS and Steps, are gaining the same Exit check, so LinkCalc should match them.

I'll extend the existing test instead of adding a new one and rename it to disconnectClearsTheLoginAndExitCloses. After the disconnect checks, it signs in again with the same credentials to get a fresh activity. Since the login was cleared, the old activity probably can't reach the list without logging in again. It then loads the links, picks main_exit on the shown LinkCalcFragment and asserts that the activity isFinishing. I expect finish to happen directly in the menu handler, so I won't idle the looper after Exit. If the assertion fails, that is the first thing to check.